Each shell journey test currently sets up and tears down its own local server and app state by hand. Every test class repeats the same steps: start a server, point the app at it, close the app's launches, stop the server, clear process state. Duplicated lifecycle code drifts between tests and is easy to get wrong. I want one shared way for a test to get a fresh app against its own server, with cleanup guaranteed so no test leaks into the next.

Today ShellJourneyTest holds a LocalServer field. Its @Before creates the server and calls ShellTestSupport.pointAppAt(server.start()). Its @After calls ShellHost.closeAll(), stops the server, then ShellTestSupport.freshProcess(). FavoritesJourneyTest repeats the same setUp and tearDown nearly word for word. Any future journey test would copy it again. The sequence is the contract that keeps tests from seeing each other's app, so it belongs in one place.

I'll turn the lifecycle into a JUnit ExternalResource, LocalApp, nested in ShellTestSupport. A test declares it as a @Rule and reaches the server through app.server. A rule fits better than an abstract base class because these tests already use @RunWith and @Config, and a rule composes without forcing a class hierarchy. The after() hook of ExternalResource cannot throw checked exceptions, so I'll wrap freshProcess() and rethrow as IllegalStateException. The server field stays public because FavoritesJourneyTest stops it mid-test to simulate going offline. That means after() calls stop() on a server that may already be stopped, and I need to check that LocalServer.stop() tolerates being called twice. ShellJourneyTest then drops its LocalServer, After and Before imports, and serverSays uses app.server. I'll run the existing journey tests in sequence to check that no state leaks between them.